The privacy policy and EULA pages, plus the test web page, should always open from the server address configured in the api_base_url setting, including any port a test overrides. Today these links are built from different sources, one of them a fixed hard-coded host. So the pages can come from somewhere other than the server the app is actually talking to.

In FourMenuFragment, the privacy (cv1) and EULA (cv3) cards build their URLs from RxHttpPlugins.defaultDomain, and TestActivity does the same for its test page. The agreement-prompt link clicks use a hard-coded host instead. App.onCreate already works out the real address: it reads api_base_url and swaps in the port from the remote.server.port system property when that is set. But it keeps the result in a local variable, so the web-page links cannot use it. Whether RxHttp's default domain always equals that value depends on how the RxHttp setup is done, and that still needs a look. The hard-coded links ignore both the setting and the port override.

My plan is to expose the computed address as a lateinit baseUrl in App's companion object and build every page URL as App.baseUrl plus the relative html path. That gives one source of truth, and it no longer depends on an HTTP library's global state. The URLs are only built on click, or in an activity, after onCreate has run, so reading the lateinit is fine there. A test should set the port property and check that the privacy and EULA links carry that port.